The cosmetics search-order screen still refers to unreadable single-letter APIs. It uses `b_2` for the photo gallery and `g.a().a(...)` for image loading. It also imports `StringUtils` and `ViewClickHelper` from package locations the other screens have moved away from. Those references are inconsistent with the rest of the app, hard to read, and likely to break the build now that sibling activities use the named Album gallery API and the `libbasic.utils` and `libbasic.click` packages. This screen should load order thumbnails and open the tap-to-view gallery the same way the other screens do, so the codebase stays buildable and maintainable.

In `CosmeticsSearchOrderActivity` each order row loads up to three picture URLs into `goods_img1`, `goods_img2` and `goods_img3` through `g.a().a(pictureUrl, view)`. It makes each loaded image visible and attaches click listeners that open a gallery with `b_2.a(context).a(pictures).a(index).a()`. What these calls do is unclear from their names alone. Judging by their position in the chain, they take a context, the list of pictures, the starting index, and then launch.

The neighbouring activities are being moved to the readable album API. `ZsStaffSearchOrderActivity`, `EditGoodsActivity` and `MerchantRegisterSixthActivity` all swap `b_2` for `Album.gallery(context).checkedList(list).currentPosition(pos).start()`. They also use `StringUtils` from `libbasic.utils` and `ViewClickHelper` from `libbasic.click`. If this file keeps the old names it probably stops compiling or drifts from the rest, so I need the same mapping here. The old path `libbasic.data.StringUtils` is one more variant that has to collapse into `libbasic.utils`.

For image loading the other files use `com.teldalia.webpimgloader.ImageLoader`. This file imports `g` from the same package, and I'm mapping that to `ImageLoaderManager.getInstance().load(url, view)`. I keep the exact argument order and the visibility toggling after each load, so the behaviour per index is unchanged. I still need to confirm that `ImageLoaderManager` really exists in that package with a `getInstance().load(String, ImageView)` signature. If it doesn't, switching to `ImageLoader.getInstance().load`, as the siblings do, would be the consistent choice.

For the gallery I mirror the sibling form directly. `EditGoodsActivity` drops its `(e)` cast and calls `.start()` on the chain. That suggests `currentPosition` returns a type exposing `start()`, so no `GalleryWrapper` cast is needed here. The positions 0, 1 and 2 stay tied to the matching image views. `pictures` is still the final `ArrayList<String>` captured by the listeners.

The edge cases stay as they were. With fewer than three pictures, only the first `pictures.size()` slots are loaded and shown. Clicking an image opens the gallery at that image's index. A quick manual or instrumented check should pin this down: a row with one, two and three pictures shows the right thumbnails, and tapping each opens the gallery on the matching picture. The import cleanup is covered by the module compiling.